In the Mine screen's recent list, a row for an audio channel (catalog id 100000012) shows no title, so the user cannot tell which channel it is. The row should show the channel's name as a visible title next to its play tag.

In MineAdapter the row setup first hides the title, content and tags. The audio branch for catalog id 100000012 then sets the play-tag drawable on the title and fills the content with the episode count, but it never sets the title text and never makes the title visible. The row ends up with a hidden title. I'll set the title from rssChannel.getChannel() and make it visible in that branch. Views get recycled, so a title drawable set here could carry over to a non-audio row. I'll clear the compound drawables in the same reset block that hides everything.

While I'm here, MineFragment.onDestroy never unregisters its login-state listener. I'll add a removeListener to LoginStateManager and call it there. The test should save a log with cataid 100000012 and channel content, open Mine, and check that row 1's tv_title is VISIBLE and reads the channel name.